With `/loot <color> add hand`, the color is checked without regard to case, but the reward is saved under the color exactly as typed. So "Red" and "red" end up in separate sections, and pods never find the "Red" rewards. Running the command with an empty hand also does nothing and says nothing. Rewards should always land in the section pods read, and an empty hand should get a reply.

Today `colorname` takes `args[0]` unchanged. The purple/red/green/orange test uses `equalsIgnoreCase`, so "Red" passes it, and then the config key is built from "Red". Pods probably look up their tier under the lower-case name, so anything saved under a mixed-case key is never read. I could spell out a map from each accepted color to its key. Lowering the argument once, when it is assigned, is simpler. The `equalsIgnoreCase` checks keep working, and every later use of `colorname` gets the canonical key.

The hand check compares `getItemInHand()` with null. Bukkit gives back an AIR stack for an empty hand, not null, so the check always passes. The only thing that then stops the code is `getItemMeta() != null`, and it stops it silently. I will test the type against `Material.AIR`, which needs the `Material` import. I also need to make sure the else branch of that check tells the player their hand is empty. The `getItemMeta()` guard stays, but only AIR has no meta, and AIR no longer reaches it. A test should save from a held item with "Red" and find it under "red". It should also run the command with an empty hand and expect a reply and no config write.